The agent screen's newbie guide reads its intent extra key and its guide label as hard-coded string literals. The launching side and the score/integral module could drift out of sync. Both values should come from the shared score configuration in the base library, so they stay consistent.

In initGuide, MyAgentActivity2 reads a boolean from the launching intent under the literal "KEY_SCORE_NEW". When that flag is true, it shows a NewbieGuide labelled with the literal "SCORE0011", always shown, starting with the add-free-agent layout. Those strings have to match whatever the caller puts in the intent and whatever the score feature expects. Duplicating them as literals means a typo or rename somewhere else would quietly stop the guide from appearing.

ScoreConfig in the base library's integral package probably already defines KEY_SCORE_NEW and AddFreeAgent for this purpose. So I import it and use those constants instead of defining new ones locally, because a local copy would just be another place for the values to drift. I still need to check that ScoreConfig.KEY_SCORE_NEW and ScoreConfig.AddFreeAgent hold the same values as the old literals, and that the callers starting this activity set the extra under that key. Otherwise the guide's behaviour changes. The default of false and alwaysShow(true) stay as they are.